The future-order screen no longer matches the view contract it implements. The presenter-facing interface for this screen has been renamed, so the activity's overrides point at names that no longer exist and the build breaks. The activity should implement the contract as it now stands, with every widget, date/time, payment, company and call behaviour working exactly as before, so the future-order screen keeps rendering and the app compiles.

PassengerFutureOrderActivity implements its view interface through a set of @Override methods. These return the pickup and drop-off waypoints, the driver info row, the cost section and the vehicle class section. They also fill in the date and time text views, set the payment label and card icon, set the company name and its clickable state, and dial a phone through ActivityUtils.callPhone. The interface behind these overrides now uses different method names. Every @Override therefore fails to compile, and the activity is left with unimplemented abstract methods.

The least risky fix is to rename each override to its counterpart in the interface and leave the bodies alone. Each accessor keeps returning the same field as before. setPickupDateTime still writes dateView and timeView. setPaymentMethod keeps the TargetApi(9) annotation and the card icon logic. setCompanyName keeps the clickable and drawable handling. The phone override still calls ActivityUtils.callPhone. I considered adapter methods or keeping the old names alongside the new ones, but the old names no longer exist in the interface, so extra methods would be dead code. Several new names read oddly against their bodies. getDateField returns a waypoint, getPassengerField returns the cost section, and setCompanyPhone dials rather than stores. The exact pairing of old to new names therefore needs checking against the interface, and the naming is worth a separate look.

Other implementers of the same interface and the presenter that calls these methods probably need the same renames. I still need to check those. A test should drive the presenter against this activity and confirm four things: each accessor hands back the same widget as before, the date and time reach the right views, the card icon appears only when hasCard is true, and the company row's clickability follows active.